The settings screen's Dialog never shows anything on a device. Today it is only a node in the composition that keeps its dismiss callback and properties, and its content is composed inline. No window ever appears, so sheets opened from settings are invisible. A back press or a tap outside does nothing.

I want a composed Dialog to be a real platform dialog window. It should appear while the dialog is in the composition and go away when the dialog leaves it. Back press and outside tap should ask onDismissRequest to close it, as far as the dialog's properties allow each one. Sheet content composed inside it needs to be able to reach the dialog's window.

Right now `ChannelFactory.dialog` starts a reusable node and records `onDismissRequest` and `properties` on the `DialogNode`. It then calls `content.invoke(composer, 0)` straight away and ends the node. There is no window manager involvement at all, so nothing is ever drawn outside the main hierarchy. That is why the dialog is missing: the code never makes an `android.app.Dialog`.

I'll remember a small holder object that owns an `android.app.Dialog`, built from the composition's context. Its content view is the existing `WindowSizedContainer` dialog layout, with its `window` field set to the dialog's window and its `stateHolder` set to a mutable state for the content. I prefer remembering this holder over making a dialog every recomposition, because recompositions must reuse the same window.

The holder implements `RememberObserver`, so `onForgotten` and `onAbandoned` both dismiss the dialog; leaving the composition or an aborted composition then doesn't leak a showing window. Each pass calls `update`. It stores the latest `onDismissRequest` and pushes the content into the state holder. It maps `dismissOnBackPress` to `setCancelable` and `dismissOnClickOutside` to `setCanceledOnTouchOutside`, and shows the dialog only if it isn't already showing. The cancel listener reads the stored field, so it always calls the current callback rather than the one captured at creation.

The content is composed through the layout, with `CompositionLocals.view` provided as the dialog layout. That lets `SheetContent` find the host `WindowSizedContainer` and pick up its window; that consumer is being updated alongside. The `DialogNode` stays, so anything reading the node tree still sees the callback and properties.

One edge I should check is whether `setCancelable(false)` also blocks outside-tap cancel on the platform. That would make the two flags less independent than the docs suggest. The other is `dialog.show()` on a context that isn't an activity, which probably still needs a look in the hosting code.

A Robolectric test should pin down three things. Composing a dialog leaves a showing `Dialog`, as `ShadowDialog` reports it. Cancelling it invokes `onDismissRequest`. Removing the dialog from the composition dismisses it.